The notification service still imports the selection model from the old `syncselection.SyncSelectionState` location and builds it with the old `todaySync*` argument names. The model has moved and its properties were renamed, so this file no longer compiles. Bring it in line with the current model.

`StadiumFreeTrailEndNotificationService` builds a `SyncSelectedValuesModel` from the current stream's id, a jump and an edition. It publishes that selection before resolving the stream, so `resolveStreamInstance` runs with the default edition already selected. The import still points at `syncselection.SyncSelectionState`. The constructor call still uses the named arguments `todaySyncChannel`, `todaySyncJump` and `todaySyncEdition`. The model now lives in `sync.selection.SyncSelection`, next to `SyncSelectionHolder`, which this file already imports from `sync.selection`. Its parameters are now `channelId`, `jumpsResponse` and `editionsResponse`. Both the import and the call are stale.

The fix is mechanical. I repoint the import and rename the three named arguments, keeping the same values in the same slots: the stream id, the jump and the edition. I am not adding a type alias or keeping the old names, because that would leave two paths to one type.

Other callers that still use the old names probably need the same update, so a project-wide search for the `todaySync` names is worthwhile. A test should check that the selection published here carries the stream id as `channelId` and the matching jump and edition.